The float ball's web panel builds its dialog on an older dialog base class. Other SDK screens, such as the login dialog, use a different one with another builder API. Having two dialog bases means two behaviours to maintain, and the floating web panel stays outside the shared handling the SDK now wants for every dialog. That handling means being tracked while shown, so a dialog can be found by its owner. The float ball helper should build its panel on the shared dialog the rest of the SDK uses, with no visible change to the panel.

FloatBallHelper imports widget.BaseDialog and builds the web panel through that builder. It wires clicks with setClickListener for the float_layout area, the refresh button (which skips fast repeat clicks via ClickUtils.isFastClick) and the full-screen toggle, then calls create(). The rest of the SDK is converging on app.base.BaseDialog. That class is a title-less, transparent-background Dialog that registers itself in ActivityTracker.dialogs on show and removes itself on dismiss. LoginDialog already moves to it, and its builder uses setOnClickListener and build(). So the job here is an API migration. The click handlers themselves stay as they are: closeDialog, webViewReLoad, and the selected-state flip feeding isLayoutFull.

I am switching the import rather than keeping a thin adapter over the old class. Two parallel dialog bases is exactly the problem, and the helper is a small caller. A few neighbouring renames come with it. The fixed-size path in isLayoutFull calls DensityUtil.dip2px, and the SDK now uses dp2px, as the new FloatBallStyle does, so I update that call. The ranking loop calls RankBannerDialog.show20(i), which becomes show(i), matching how AgreementDialog's entry point is becoming show. I still need to check that RankBannerDialog and DensityUtil really expose those names with the same arguments. I also need to confirm the builder construction earlier in this file matches the new Builder's constructor.

Things to verify afterwards: webDialog.findViewById for the refresh button, rl_status_bar and the full-screen view still resolves, since the new dialog sets the content view directly. The full-screen toggle should still resize the webView width in landscape and height in portrait. closeDialog should leave the tracked dialog list without a stale entry, because dismiss now removes it. A test should open the panel, toggle full screen twice, tap float_layout, and confirm the dialog is gone from ActivityTracker.dialogs.